Four Robolectric test classes, ResultJobsTest, LoginTest, ReservationJobsTest and MemberJobsTest, each carry an identical private helper that follows a started activity to the next screen. Any fix or change to it has to be copied four times. I want one shared version that all the tests use.

Each of the four test classes defines a private static generic follow(Activity from, Class<T> to). It takes the next started intent from shadowOf(from) and asserts that its component class name equals to's name. It then builds and sets up that activity with the intent. The copies are the same line for line, so they can drift apart silently. The Hospital test helper is already shared, since every setUp calls Hospital.connect(), which makes it the natural home. A new base class is another option, but it would force an inheritance change on every test just to share one static method.

I'll move follow into Hospital as a package-private static method and keep its behaviour exactly as it is. Hospital needs imports for assertEquals, Activity, Intent and Robolectric; it already imports shadowOf. Each test then statically imports Hospital.follow and drops its private copy. Afterwards the now-unused Intent, Activity and shadowOf imports in each test should be checked and removed if nothing else uses them. No new test is needed, because the existing navigation tests already exercise follow.